On the edit-signature screen, pressing the soft keyboard's action key (such as Done) makes the app crash. The screen should only block hardware Enter line breaks with its "不可以换行哦" toast, and should not crash on keyboard actions, so users can finish and save their signature.

The editor action listener on etContent calls event.getKeyCode() with no check first. When the action comes from the soft keyboard's IME action key, event can be null. The existing comment already says getKeyCode throws in that case, so pressing Done crashes the activity. The Enter branch shows the toast and returns true, which consumes the key so no line break goes in. That behaviour should stay the same for real Enter key events.

The smallest fix is to add a null check before getKeyCode in the same condition. A null event then skips the toast and falls through to whatever the rest of the method returns, which probably lets normal IME handling go ahead. I could match on actionId, but that would change which actions are blocked, and I only want to stop the crash. I'll also update the comment. For the test, ProfileTest should fire onEditorAction with IME_ACTION_DONE on et_content before clicking tv_save, and then check that the introduction still saves.